ScrollIndicatorDrawer and several other one-argument lambdas only implement an unclear project-local interface with an `l` method. Kotlin and Compose callers that expect a standard single-argument function type cannot take them directly. They should be usable wherever a standard one-argument function is expected.

Today ScrollIndicatorDrawer extends Lambda and implements Z2.c_2, exposing its body through a method named `l`. That body casts the argument to ContentDrawScope, checks it is non-null as the `$this$drawWithContent` receiver, draws the content, then paints the bars. Kotlin's drawWithContent expects a standard Function1, so this interface is the wrong contract. The clean fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename `l` to `invoke`. I am not adding an adapter, since the class already extends Lambda with arity 1 and only needs the right interface. The drawing logic stays untouched.

This has to be done together with the other implementers of Z2.c_2: ToStringLambda, ResetCallback, EnabledCallback, DropdownLazyColumnContent, FileItemAction, LazyRowContent and ExtensionListBuilder. Fields typed Z2.c_2 become Function1, and call sites such as DropdownItemAction change from `l` to `invoke`. Any remaining uses of Z2.c_2 still need a look. A test should pass the drawer as a Function1 and confirm that the content is still drawn before the bars.